On the launcher's first-run guide, reaching the last page and then dragging further starts the login check more than once, so the login screen can be opened several times in a row. Separately, if the login check fails on the network, the launcher just logs the failure and the user is left stuck on it. Reaching the end of the guide should lead to exactly one login screen, and a failed check should still end on login.

In LauncherActivity the guide's page-change listener calls proceed() whenever its first argument equals currentGuideImages.length - 1. On the last page that condition holds on every callback, probably including each scroll step while the finger keeps pulling past the end, so proceed() runs repeatedly and each run starts the login flow again. I'd rather have the listener call viewPager.removeOnPageChangeListener(this) just before proceed() than add a boolean "already proceeded" field. The listener is useless once the guide is finished, and removing it makes any later callback impossible instead of something each call has to check for.

The login-check handlers also need attention. Their onFailure overloads only call super and, in one case, log, so a network error leaves the launcher on screen. Each failure path, including the string-response overload I'm adding, should call goLogin(). In the response parsing, the branch that breaks out of the loop should set needLogin = true so the later decision sends the user to login. The test drives the pager to page 3 with setCurrentItem, then feeds a down, several leftward moves and an up. After idling it checks that the next activity is LoginActivity and that getNextStartedActivity is then null, so a second start would fail the test.